When a voice recording is stopped and the file cannot be attached, for example because the recording is gone by the time it is read, the stop action never finishes. The stop callback is not called and the recording UI stays waiting. The native editor, whose composer is not the CE one, probably never attaches the recording at all. Every stop should end, and the recording should attach in any editor.

In InsertRecordingTask.run there are three paths today. If the note is over its size limit, it shows showNoteSizeExceededUI and calls onStopRecordActionEnd. Otherwise the insert runs only when mEditTextContent is a RichTextComposerCe. An IOException is logged and a toast is shown, but the stop is never ended. The trailing steps run on every path, and they do not end the stop either. So a fragment like NativeEditorNoteFragment silently skips the insert. A failed read leaves the RecordTask's onDoneCallback uncalled. Either way, whoever is waiting on the stop hangs.

I'll turn the else-if into a plain else. Inside it, I'll take the composer as a RichTextComposerCe only when it is one, and null otherwise. The placeholder-callback block already guards on null composer and null mCommandDispatcher, so only that CE-specific setup stays conditional. The attachment insert then runs for every editor. In the IOException catch I'll add onStopRecordActionEnd(this.recordTask.onDoneCallback). That matches the size-limit path, and the trailing steps still run after it. I still need to check that the success path ends the stop exactly once, so this does not double-fire. The test builds a NativeEditorNoteFragment with a RecordingController and a StopRecordTask whose callback sets a flag. It runs the insert on a missing file and asserts the flag is set.